The shared data classes for items, sales, player items, user info and command results expose their public fields with a Hungarian "m" prefix, such as mId, mGoldCost, mDisplayName and mHardCurrency. That prefix suits private members, not plain data holders, and it makes every screen that reads them noisy and inconsistent. We want these model fields to use plain names, with every reader updated, including the item store adapter, inventory, crate-opening and open-now dialogs. Nothing visible should change: prices, discounts, badges, descriptions and purchase limits must behave exactly as they do now.

The store adapter's bind code reads many fields straight off the model objects. It looks up the sale with getItemSale(mItem.mId). It shows itemSaleForSelectedItem.mSaleGoldCost as the price and mItem.mGoldCost as the struck-through old price. It works out the percent off with Math.ceil over those two values. It shows the upper-cased mDisplayName, loads the image from mBaseCacheKey, and shows the limited badge when mDuration > 0 or a sale exists. It branches on mType equal to "resource" for the description. The comparator sorts on mDisplayOrder. openPurchaseDialog reads userInfo.mHardCurrency and puts mId, mDisplayName and mBaseCacheKey into the bundle. None of this logic is wrong. The problem is only the naming of the model fields, and that naming spreads into every caller.

The cause sits in the model classes, not in the adapter. Item, ItemSale, PlayerItem, the user info object, NewPlayerItemsResult and the command response all use the m prefix on fields that callers read directly. Once those fields get plain names, every reader has to follow in the same change, or the project stops compiling. So I am renaming at the source and updating each access site mechanically: id, goldCost, saleGoldCost, displayName, baseCacheKey, duration, type, description, displayOrder, hardCurrency, and in the other screens itemId, quantity, foodCost, moneyCost, returnValue and newPlayerItems.

I could hide the fields behind getters instead. The code already reads these as bare public fields everywhere, though, and getters would add a lot of boilerplate for no behavioural gain. A straight rename keeps the access pattern the same and just cleans up the names.

The scope needs care. Only model fields lose the prefix. The adapter's own members, mItem and mStoreItem, and the view holder fields such as mCostTextView, mOldCostTextView and mLimitedTextView keep their current names. So does StoreItem's mInventoryAmount and the lhs.mItem access in the comparator, since StoreItem is not part of this rename. The Bundle keys "itemID", "max", "name", "goldCost" and "baseCacheKey" are string literals, not field names, so they stay the same and the purchase dialog still finds its arguments. The logic stays the same too. With 150 regular and 100 sale the discount still comes out as 34. The cost > 0 guard still protects the availableGold / cost division. The "resource" check and the duration-or-sale badge condition are unchanged.

One risk needs a look before I call this done. If any of these classes are filled or serialized by field name through reflection, renaming the Java fields could silently break loading. That includes JSON parsing of command return values, database row mapping, and PlayerItem being passed as a Serializable through a Bundle in the open-now dialog. I should check how NewPlayerItemsResult parses returnValue and how the database builds Item and ItemSale. Other files beyond the store, inventory, crate and open-now screens probably read these fields too, and the compiler will point them out.

For tests, a successful build is most of the proof. Beyond that, I want checks that behaviour is unchanged. Binding an item with a sale should show the sale price, the old price and a 34 percent label for 150/100. Binding without a sale should show goldCost and leave the old-cost view hidden. openPurchaseDialog with 1000 gold at a cost of 300 should put 3 under "max". Sorting should still follow displayOrder in ascending order. A round trip of an item through whatever loader fills it would confirm that the renamed fields still get populated.